The shared base classes now expose their context and activity as `context` and `activity`, dropping the old `mContext`/`mActivity` names. The helper `startActivity(Class)` is now `startActivityTo`, and the list adapter's unclear method names now read as plain operations. Screens that still use the old names, the vertical text editor among them, no longer build. They need to follow the new names so the app compiles and keeps working as before: keyboard focus, image saving, the database write, and the save and name dialogs.

In the vertical text fragment, several paths still reach for the old inherited fields. `focusEditor` passes `mContext` to `KeyboardUtils.showSoftInput`. Image saving builds an `ImageSaveTask` with `mContext`. The save path inserts the `MicroText` through `LIDLDatabase.getInstance(mContext)` and then calls `mActivity.finish()`. Both `showSaveDialog` and `showNameDialog` construct their dialogs with `mContext`. Since the base fragment now calls these fields `context` and `activity`, each reference just gets retargeted. I could add deprecated alias getters to the base class instead, but that keeps two names around. The horizontal text fragment, home fragment and login activity are moving to the new names as well, so I follow that.

Behaviour should not change. The same object is passed to the same calls; only the name differs. `KeyboardUtils` takes a plain `Context` for `showSoftInput`, so the call fits. There is no null check on `context` here, unlike the loading callback in the horizontal fragment. That matches what this file does today, so I keep it that way rather than adding new behaviour in a rename. Any remaining `mContext` or `mActivity` elsewhere in the project still needs a look. A compile of the module is the main check. A quick manual pass should confirm the keyboard appears on focus and that saving writes the record and closes the activity.